The Amazon IAP wrapper reports ongoing subscription orders to Unity under the purchase-error callback name. Unity handlers then treat a normal subscription check as a failed purchase. The subscription check result should arrive on its own dedicated callback so games can handle it separately.

In CGAmazonIapWrapper, the ongoing-subscription check builds a JsonObject. It sets CALLBACK_FUNCTION_NAME to "OnPaymentPurchaseError" and puts the serialized onGoingSubScriptOrderJsonArr under MESSAGE, then sends it through CGSdkWrapper.UnitSendMessage. The comment admits the overload is deliberate, but it forces any Unity-side OnPaymentPurchaseError handler to guess whether a payload carries an error field or a message field. A healthy list of subscriptions ends up looking like a failure. The log tag also says "CGGoogleiabWrapper" and the method name is misspelled, but I'm leaving both alone.

The fix is to send this payload under its own callback name, OnCheckOnGoingSubScriptOrder. That is better than adding a discriminator field to the error payload, because it leaves the error contract untouched. The message shape stays the same. The Unity side probably needs a matching receiver, and I should check that it exists. A test should assert that this path emits the new function name with the JSON array string as the message, and that purchase errors still use OnPaymentPurchaseError.